In NewsInfoCache, the field holding the cache's channel is named channelId2. Nothing in this class explains the "2". It reads as if a second, different channel ID exists, and it doesn't match the constructor parameter it is set from. The query builders in the same package read this field directly, so the odd name leaks into them as well. Please give the field a plain name that says what it holds: the one channel this cache serves. No behaviour should change. It matters because readers keep stopping to check whether two channel IDs are involved.

Today NewsInfoCache keeps its channel in a package-private final field called channelId2. The constructor sets it from its channelId parameter after starting the worker thread. Several places read it: getChannelId (which, oddly, returns the last cached card), getMinTime and getMaxTime as the key into timeCaches, queryCacheFrom when it builds a TimeRangeQueryBuilder, the batch-saving loop, and the handler's MSG_SAVE branch before deleteTopArticles. Outside the class, ChannelQueryBuilder reads owner.channelId2 each time composeBuilder runs, and a comment there names the field too. Nothing writes it after construction, so the name is the only problem.

I'm renaming the field to channelId. That matches the constructor parameter and the ChannelId DAO property the queries filter on. Because the constructor parameter has the same name, the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself and leave the final field unset. Javac should reject that anyway, since a final field must be definitely assigned, but I'll keep the qualifier explicit. The method called getChannelId doesn't clash with the field, because Java keeps field and method names in separate namespaces. I'm leaving that misleading method name alone. Renaming a public method is a separate, riskier change for callers.

One option is to add a real accessor and have the builders call it, but the javadoc already says the builders in this package read the field at query time. A plain rename keeps that contract and stays minimal. Other code in the package that reads owner.channelId2 has to change at the same time. ChannelQueryBuilder clearly does, and its comment should be updated to match. TimeRangeQueryBuilder takes the ID as a constructor argument here, but it also receives this, so it probably needs a look for direct reads of the field too. A project-wide search for channelId2 should show any remaining uses, and the build will catch any I miss.

No runtime behaviour changes, so tests should pin down that nothing drifts. A cache built for a given channel should still have ChannelQueryBuilder filter on that channel. getMinTime and getMaxTime should still return 0 until a range for the channel is loaded. A save through MSG_SAVE should still delete and rewrite only that channel's top articles.